When joining a room fails because the batch write cannot commit, the user gets the error twice. The join callback's onError fires, and the failure path reports it again. A failed join should be reported exactly once, so users do not see duplicate error messages or dialogs.

The join path commits a write batch and attaches two listeners to the same commitTask. The complete listener calls onJoined on success and otherwise calls ((MainActivity.RoomJoinCallback) callback).onError with task.getException(). The failure listener calls onWriteError(callback, e). Both listeners fire on a failed commit, so the error is reported twice. On success only the complete listener does anything, so setLastPlayedRoom and onJoined run once, as they should.

I drop the else branch and let the failure listener own errors. onWriteError is probably the shared error path for writes in this repository. The alternative is to delete the failure listener and keep onError in the complete listener, but that bypasses whatever onWriteError does. I add a short comment saying that failures are reported once, by the failure listener. A test should fail the commit and check that the error reaches the callback exactly once and that onJoined is not called. A second test should succeed and check that onJoined is called once and setLastPlayedRoom gets the host ID.